The MonitorActionsHandler dispatches signup actions to free helper functions, and their parameter order is inconsistent: some take the repository first, setCountry takes it last, and intercomFailure takes only the repository. The calls should read uniformly as operations on the repository, so the dispatch is easier to follow and harder to get wrong.

In the invoke dispatch, each SignupAction branch launches a coroutine on scope that calls a top-level-style helper: checkEmailAvailable(repository, action), createUser(repository, action), validatePhoneNumber(repository, action), but setCountry(action, repository). The Intercom onFailure callback launches intercomFailure(repository) on repository.scope. The argument order drifts between call sites, so I want every branch to use the same shape. Since the repository is the object these helpers act on, the natural shape is a call on the repository that takes the action. A reordered parameter list would also be uniform, but calling on the repository ties each operation to what it mutates.

The calls become repository.handleCheckEmailAvailable(action), handleCreateUser, handleValidatePhoneNumber and handleSetCountry. The Intercom failure path becomes repository.showHelpCenterOnFailure(). These must exist with matching signatures, probably as extension functions, and the old helpers need a look for other callers before they are removed. The launching stays the same: scope.launch for the signup actions and repository.scope.launch for the Intercom failure. So invoke still returns without waiting for the network result. A test should confirm that each action reaches the same repository effect as before, including the country and the help-center fallback.